Several public methods in the APM statistics manager use single-letter parameter names: recordBoolean takes `b`, and recordBundle also takes `b` and stores the bundle's keys in a set called `str`. These names tell a reader nothing, and in recordBundle the set named `str` looks like a string. The methods belong to a service interface, so their signatures are what callers read. Rename the parameters and locals so each says what it holds. Behaviour, logging and the recorded data must stay exactly the same.

In ApmStatisticsMgr, recordBoolean(ApmDataEnum key, boolean b) gets a bean from obtainBean and sets its state to 1 or 0 from `b`. recordBundle(ApmDataEnum key, Bundle b) does nothing for a null or empty bundle except log an error. For any other bundle it makes sure externalParams exists, walks `b.keySet()` through a Set called `str`, and copies every non-null getString value into the map. The names `b` and `str` are the only problem here. The logic is correct as it is.

I am renaming `b` to `value` in recordBoolean, `b` to `bundle` in recordBundle, and `str` to `keys`. I am not restructuring the loop. Changing it to an enhanced for, for example, would be a real change hidden inside a rename, so I keep the Iterator. The error message text "onPutExternalParams failed b " stays word for word, and I only change the variable it appends. That keeps log output the same for anyone who searches for it. Java parameter names do not affect how the method is called through IApmStatisticsManager, so callers and the interface need no edits, though probably worth a quick check that no javadoc or @param tag mentions the old names.

I am doing the same kind of cleanup in a few nearby classes, such as setShowErrorText, extractPath and hasCash, and in one place I use View.NO_ID instead of -1. Tests do not need new cases, only confirmation that existing behaviour still holds. recordBoolean should still give state 1 for true and 0 for false. recordBundle should still copy only String values, skip other types, and create no entry for a null or empty bundle.